The tests for My Courses and the course packages screens depend on purchases that the fake course backend seeds ahead of time. Each test therefore assumes an account that already owns courses 105, 107–110 and package 9001. This hides what the test actually needs. It also leaves the real first-run case untested: a user who has bought nothing and should see the empty layout, as opposed to a network failure. Each test should set up the purchases it relies on, and the empty-state behaviour for a new user should be covered directly.

Today `myCoursesListsPagesAndOpensRows` builds `MyCourseActivity` and expects five course rows plus the load-more footer. Those rows come from purchases the fake server holds before the test starts, and the test's comment says so with "Seeded". `packagesShowBannerBuyGridAndMemberListAndReloadAfterLogin` and `memberRowsShowAndOpenByType` likewise assume package 9001 is owned. `myPackagesListBoughtOnlyOrTheEmptyLayoutWithKnowMore` asserts the bought package first. It can reach the empty layout only by pointing `CourseApiServer.SETTING` at an unreachable address and pulling to refresh. So the empty state is only ever tested as a failure side effect, never as the normal answer for an account with nothing bought.

I want each test to buy exactly what it needs through `ApiTestSupport.api.buy` before launching the activity. That makes the preconditions readable in the test body. It also lets the fake start from an empty purchase state, so a new user becomes testable. I still need to check whether the fake's default seeding is cleared elsewhere or simply left unused. These tests should not depend on it either way. For the courses test I buy 105, 107, 108, 109 and 110 in a loop and keep the count of five plus footer. The comment now describes the rows rather than calling them seeded.

The failed-refresh test becomes a two-phase test. First I launch with nothing bought, settle, and assert that `lin_no_course` is visible and the recycler is gone. Then I break the server address and pull on `swip_all`. I wait for the toast instead of waiting for the empty view, because the empty view is already visible and waiting on it would pass at once. I then assert the empty view stays visible. After restoring the live address I buy 107 and pull again, so the final assertion that the list is visible is backed by a real purchase. The test is renamed to say it covers both the no-course state and the failed refresh.

The packages-list test reverses its order. A new user sees `empty_layout` with the list gone. The "know more" button opens `CourseMainActivityNew`, and the realname link still starts with the expected phone-number URL. That URL check moves before the purchase because it does not depend on owning anything. I assume `tv_goto_finsh` is reachable while the empty layout shows, and that is worth confirming when I run it. Then I buy 9001, pull on `swipe_refresh` and settle. The empty layout should be gone, and there should be exactly one row titled "王明·VIP服务包". The network-failure path is dropped from this test because the courses test already covers failed refreshes.

For the two `CourseMainActivityNew` tests, buying 9001 up front keeps their member-row and grid assertions unchanged. In the visitor test the buy comes before launch, so the later reload-after-login step still finds the package.

Separately, the two drawable checks cast through the fully qualified `android.widget.ImageView`. I add an import and use the short name. This is purely cosmetic, but these lines change alongside the rest. Nothing else in the file needs to move. The assertions on row contents, click targets and toolbar state stay as they are.